The ThemeMetrics constructor reads each theme attribute into a local variable and then copies every local into its matching final field. That doubles the body for no benefit and makes it harder to see which attribute feeds which field. It should read straight into the fields, with behavior unchanged.

Right now the constructor calls c.b_2.E for the enabled flag, calls b5.a_2.v three times for padding, margin and radius with a default of 0, and reads the display density from the context's resources. It stores each result in a local named like the field, then assigns the locals to enabled, paddingPx, marginPx, radiusPx and density. The locals do nothing beyond the later copy, so I assign each call straight to its field.

The fields are final. Since each one still gets exactly one assignment in the constructor, definite assignment holds. The call order also stays the same, so any side effects of the attribute lookups run in the same sequence. Attribute ids and defaults stay as they are. The existing comment about reading values once and never refreshing still holds. A test should check that each field equals the helper result for its own attribute id, so a swapped id between padding and margin would be caught.